The config data classes still implement the old local config marker rather than the shared config contract in the qpay API config domain module. Moving them onto that shared type lets the common config machinery treat every config the same way, rather than keeping two parallel hierarchies.

Each config, including the digital-profile authorization config, is a plain data class that implements ConfigModel and has no behaviour tied to that marker. The work is a supertype swap. Each file imports DataConfig from ru.taltavia.qpay.api.config.domain.entity and implements it in place of ConfigModel. Constructor parameters, KDoc and hand-written overrides stay as they are. Swapping the type across the board is simpler than keeping ConfigModel as an alias or adapter, which would leave two contracts to maintain. Internal classes such as LoanCreditingSuccessConfig get the same treatment.

In this file I also rename the class to DigitalPersonProfileAuthorizationConfig2. The reason is unclear. It is probably to avoid a clash with another class of the same name. Every reference to the old name, including parsers and registrations, needs a look. The hand-written toString follows the data-class format, so I need to check which class name it prints. A test should confirm that each config is accepted as a DataConfig and that its fields and string output are unchanged.